The common resource helper no longer builds after the move to AndroidX. It still imports the old support-library annotations and ContextCompat. Callers such as BadgeView also expect plain getString and getDimension names, but the helper only offers getString3 and getDimension2. The module needs to compile again, with those expected names available.

DimenUtils still imports android.support.annotation.StringRes and android.support.v4.content.ContextCompat. Those break once the project depends on AndroidX, so I am switching them to androidx.annotation.StringRes and androidx.core.content.ContextCompat. The string getter is exposed only as getString3 and the dimension getter only as getDimension2. BadgeView now calls DimenUtils.getDimension with R.dimen values, and the new StringResUtils delegates to DimenUtils.getString, so neither compiles against the current names.

I am renaming getString3 to getString and keeping getString3 as a thin wrapper around it, so any callers still using the old name keep working. For getDimension2 I am doing a straight rename to getDimension with no alias. That means any remaining callers of getDimension2 need a look and must be moved over. Behaviour stays the same either way, since both still read through Utils.getApp().getResources(). A test should check that getString and getString3 return the same text for one resource id, and that getDimension returns the resource's dimension.